The ServingDialog layout code names its GridData locals inconsistently and misleadingly: gripAmountText, gridUnitCombo and gripGramText. "Grip" looks like a typo for "grid", the three follow no common pattern, and gripGramText belongs to gramsText. That makes the layout setup harder to read and to change. The wanted outcome is for each layout-data local to be named clearly after the widget it configures, in one consistent style, with the dialog's behaviour and appearance left exactly as they are.

The dialog builds three widgets in a grid layout. There is the amount Text, which has a fill/center GridData with no horizontal grab and a 204-pixel width hint. There is the unit Combo, which grabs horizontal space and has a 188-pixel width hint. There is the grams Text, which has no width hint. Each GridData is held in a local used only to set the hint and pass it to setLayoutData. The locals are gripAmountText, gridUnitCombo and gripGramText. The prefixes differ, "grip" is probably a slip for "grid", and "Gram" does not match the gramsText field. I want a single scheme: the widget's name followed by GridData. That gives amountTextGridData, unitComboGridData and gramsTextGridData, and it matches names like directionsLabelGridData that other dialogs probably use already.

I could shorten them to something like amountData. But suffixing the widget name keeps each local tied to its control, and it reads consistently next to the sibling dialogs, which are getting the same kind of cleanup. Examples there are digitsOnlyVerifier instead of dv or doV, and recipeGroup instead of a capitalised Recipe. The constructor arguments, the width hints and the explanatory comments all stay untouched. Only the identifiers change.

These are method-local variables, so nothing outside the method refers to them. I only need to make sure every use inside the method is renamed, which means the widthHint assignments and the setLayoutData calls, so that the code still compiles. No behaviour changes, so there is no new logic to test. A check that the dialog still opens with the amount field at its hinted width and the combo stretching would confirm the layout is unaffected.